When a user agrees on the consent sheet to share their details with a mini program inside a web page, that agreement is remembered for the mini program as a whole. Later requests for more fields, such as the phone number, skip the sheet. So does a request made after a different user signs in on the same device. The page then gets data the current user never agreed to share. Consent should hold only for the user who gave it and the exact fields they agreed to. Any other request should show the sheet again.

Today, when the page calls getUserProfile, XhJsCallback2 builds a key from appBean.miniAppId alone. It reads a boolean under that key from the AUTH_PREFERENCES shared preferences to decide whether the user has already agreed. The static judgeUserInfoRange helper passes the same bare miniAppId into judgeUserInfoByRange with the flag set to true. That is probably where the agreement gets written back once the user accepts. Because the key carries neither who agreed nor what they agreed to, one acceptance unlocks every later request from that mini program, whatever the range and whoever is signed in.

My fix is to make the key say exactly what was granted. It becomes the current user's id, then the miniAppId, then the range. The read in the getUserProfile path and the write through judgeUserInfoRange have to build the string identically, or the stored flag never matches and the sheet appears every time. On the read side I already have user in scope. On the static side I reach for UserCache.getInstance().userInfo. An absent id falls back to an empty prefix, so nothing throws. The not-signed-in case is probably turned away earlier, but that still needs a look.

I considered storing a set of granted fields per user and app, then letting a request pass if it asks for a subset. That is kinder to users, since a request for fewer fields would go through without the sheet. But it means a new storage format and merge logic for a flow that is rarely hit. An exact match on the range is conservative: a subset or reordered request simply asks again. The range is an ArrayList<String>, so its string form depends on order. A page that sends the same fields in a different order gets asked once more, which I accept.

Existing grants stored under the bare miniAppId become orphaned, so every user is asked once after the update. That matches the intent and needs no migration. The branch that sends the user to bind a phone when MOBILE is requested and none is bound stays where it is, ahead of the consent check.

The test should drive the real bridge in the web page test. It signs in one user and asks for ACCOUNT, expecting the sheet. It agrees by dispatching down and up touch events at the centre of tv_agree_and_authorize, so the real click path runs rather than a direct performClick. It then checks the reply carries id 800002. Asking for ACCOUNT again must answer with no sheet. Asking for ACCOUNT plus MOBILE must bring the sheet back and return the phone. Signing in 13800000003 and asking for ACCOUNT must show the sheet again and return id 800003. I find the sheet by its fragment tag, UserAuthorizationDialog. Each call gets its own callback name so replies are not mixed up. I wait until either the sheet appears or that call's reply arrives.

Two timing details matter. The page schedules its own resize 100 ms after resuming, so I idle the main looper for a second before the first call; otherwise that resize would run in the middle of reading answers. I also clear the signed-in user in a finally block so later tests start clean.